The alarm-scheduling code in SettingActivity is harder to follow than it should be. Variable names contradict what they hold: a "minAndHour" array actually holds the hour first and then the minute, and "minuteandtime" is really a list of times. The daily repeat is written as a hand-computed millisecond product. scheduleTestAlarm builds a Calendar that is never used. The delete handler in ScheduleAdapter has similarly misleading names. I want this code tidied so its names and intent are clear, with alarm behaviour left unchanged: same request numbers, same daily interval, same test alarm.

Today scheduleNo splits a time like "HH:MM" on the colon. It reads index 0 as hours and index 1 as minutes, yet the array is named minAndHour. The scheduling loop in SettingActivity has the same naming. It splits the comma-separated saved times into an array called minuteandtime, sets HOUR_OF_DAY from index 0 and MINUTE from index 1, and pushes any time already past today forward by 3600000 * 24. It then calls setRepeating with that same literal as the interval. The cancel loop reuses the minuteandtime name. scheduleTestAlarm creates a Calendar set 20 seconds ahead, but the alarm it actually sets uses SystemClock.elapsedRealtime() plus 10 seconds, so the Calendar is dead code.

The fix is mostly renaming. hourAndMinute matches the index order, and scheduledTimes says what the split list holds. I'll replace 3600000 * 24 with AlarmManager.INTERVAL_DAY. That is the framework's own one-day constant, and it equals the same 86,400,000 ms, so both the first-fire adjustment and the repeat interval stay numerically identical. I could pull out a local constant instead, but the framework already names this value, and setRepeating is documented around these interval constants. I'll drop the unused Calendar in scheduleTestAlarm outright. Nothing reads it, and the ELAPSED_REALTIME_WAKEUP call with request number 50 stays as it is.

Request codes are the main thing to protect. The cancel paths must rebuild the exact PendingIntent used at schedule time, so scheduleNo's arithmetic has to stay put: 100 plus hours times 60 plus minutes. The delete handler in ScheduleAdapter calls SettingActivity.scheduleNo and createAlarmIntent too. It has its own misnamed locals, scheduleTest and scheduleTime, which I'll rename to scheduleText and scheduleNo without touching the logic. A local named scheduleNo sits next to a static method of the same name, but Java resolves the call SettingActivity.scheduleNo(...) fine.

A unit test should pin scheduleNo's output for a few inputs, such as midnight, a single-digit hour and the last minute of the day. That guards against any accidental change to the request-code mapping. It's also worth asserting that AlarmManager.INTERVAL_DAY equals 24 hours in milliseconds, so the interval provably did not change.